Code across the app, from both Java and Kotlin, needs to log warnings, plain log lines and verbose lines, and show short toasts through AppUtils by the names logWarning, log, logWithLevel, v and toast. Callers pass a tag string, a LogTagged object or any object as the source, with an optional exception and flags. These calls should write to the shared program log, so that warnings also appear on the error log screen instead of being lost.

Today AppUtils has only a thin logVerbose(LogTagged, String) entry point. Its body reads source.logTag and DebugLog.entries and writes nothing. The project now has a single Logger. Its write(priority, source, parts...) resolves the tag: a string as is, a LogTagged through its log tag, null as "GMMP", anything else through its class name. It joins the non-throwable parts, logs the first throwable with its stack trace, and keeps WARN and ERROR lines as entries for the error log screen. The natural fix is to route the new AppUtils functions through Logger.write rather than android.util.Log directly. That way the tag rules stay in one place and warnings reach the entry list.

logWarning, log and logWithLevel all write at WARN and ignore flags. Each takes Any? as the source, and @JvmStatic with @JvmOverloads lets Java callers pass two, three or four arguments. toast shows a short Toast and falls back to an empty string when the message is null. v writes at VERBOSE, so it stays out of the entry list.

One edge case matters: with a null message and an exception, the text becomes the exception's message and no " (exception)" suffix is added. A test should pin down several things:
- logWarning with a string tag adds a "W/tag: message" entry.
- Passing an exception whose message differs from the text appends it in parentheses.
- A null source uses "GMMP".
- v adds no entry.